Every transcheck storager (tags, blacklist, copied-source, capitalization, spelling and others) casts the result of getTranscheckTestProperty to the properties class it has just passed in as an argument. The casts are redundant noise, and they hide mistakes: a mismatched class literal and cast only fail at runtime, not at compile time. The property lookup should hand back the type that was asked for, so callers need no casts and the compiler checks that the type requested matches the variable it is assigned to.

Right now each storager method fetches its properties object with a call like item.getTranscheckTestProperty(TagsTranscheckProperties.class) and then casts the result to TagsTranscheckProperties. copyProperties does this twice, for the source and target items. createFactoryProperties, loadProperties and storeProperties each do it once. The Blacklist, CopiedSource, Capitalization and Spelling storagers follow the same pattern, so the lookup probably returns a common supertype and every caller has to downcast.

The fix is to give the accessor a type parameter bound to the class argument, so that passing Class<T> returns T. The cast then moves to a single place, or becomes Class.cast, and the implementation stays behind the accessor. Once that signature is in place, the explicit casts in this storager become unnecessary. I remove them from all four methods and leave everything else alone: the setter calls, the store keys such as "enabled" and "properties", and the fallback-to-current-value reads. Behaviour should not change. Any cast failure now happens inside the accessor instead of at the call site. The other option is a dedicated typed getter for each property class. That would multiply methods for no gain, because the Class argument already carries the type. I still need to check the accessor's implementation and any other callers, including ones outside the storagers, to confirm that none depend on the old raw return type.

For tests, the main check is that the code compiles with no unchecked or redundant-cast warnings. A round-trip through createFactoryProperties, storeProperties, loadProperties and copyProperties for the tags properties should give the same values as before. I also want to pin down what happens when the item holds no property for the class requested.